The remote-config accessor in app.proto is being renamed from AppConfigManager2 to AppConfig2. This fragment still imports and calls the old name, so it won't compile once the old class is gone. Point it at the renamed accessor without changing how the not-found-course URL is built.

When the course-not-found tip or the empty-state tip is clicked, CourseSubscribeFragment reads "ct_web_browser_url_v6" through AppConfigManager2.getInstance().getConfigOrDefault, with an empty default. It then appends the path "faq/100462". If the key is missing, only the relative path remains. Many other callers across the project are moving to AppConfig2 in the same pass. Notice dialogs, rating, the fission upload, and the group and program activities all still call getInstance() and getConfig with the same keys, so the rename looks purely mechanical. I'll swap the import and the single call site and keep getConfigOrDefault with its "" fallback exactly as it is.

I'm deliberately not touching the empty-root case. Keeping the two tip ids in the branch is also out of scope here. I still need to confirm that AppConfig2 offers getConfigOrDefault with the same signature, since most of the other callers only use getConfig. A compile check is the real test. At most, a test could confirm the tip URL still resolves from "ct_web_browser_url_v6".